The key-state flags the game screen sets, and the game engine reads, are named after the wrong keys. The flag set by the right key is called left, up is called fire, fire is called down, and the digit keys have names like bonusKeyDown, keyL and keyN. That makes every menu, the name entry, the code entry and the launcher controls hard to follow, and the comments repeat the confusion. I want each flag named after the key that actually sets it, with the comments corrected to match. Nothing a player sees should change.

Right now the screen's key handler maps each key code to a boolean, and the engine polls and clears those booleans once per frame. The mapping is sound, but the names are not. Code -4 sets leftKeyDown and -3 sets rightKeyDown. Code -1 sets fireKeyDown, -2 sets upKeyDown, and -5 (the confirm key) sets downKeyDown. Key 5 (code 53) also sets downKeyDown. Keys 2, 4, 6 and 8 each set a direction flag plus a second flag: secondaryFireDown, rightAltKeyDown, leftAltKeyDown and upAltKeyDown. Keys 3, 7 and 9 set bonusKeyDown, keyL and keyN. The result reads wrongly. handleInput calls rotateRight when "left" is down. cycleDigit decrements menuIndex on "right". Every confirm check in the state machine tests downKeyDown. handleNameEntry appends "4" when rightAltKeyDown is set.

The problem is only the naming, so I will rename the flags rather than remap the keys. Remapping codes so that the old names became true would swap the in-game controls, which is exactly what I must avoid. Adding comments beside the misleading names would leave every call site still reading backwards. The new names describe the key: rightPressed, leftPressed, upPressed, downPressed and firePressed for the navigation keys, and key2Pressed through key9Pressed for the digits used by code entry and the level-skip key. Every read and every clear in the engine moves to the new name for the same key, so each branch still fires on the same physical press. That covers the confirm checks in states 28, 27, 7, 20, 30, 10, 9, 17, 13 and 1, the timer-discard paths, the settle path that clears inputs after a block lands, and the cheatB key-9 shortcut.

A few comments describe keys and must change with the names. The continues comment in state 28 should say the left soft key or fire adds one, not left or down. The cycleDigit Javadoc should say up and down step through characterNames. The handleInput Javadoc should say up and down act once per press. The handleInput note that left and right are not cleared is still true, because rightPressed and leftPressed are still left set there, and holding either still turns the launcher every frame.

There are edge cases where a slip would quietly change behaviour. Keys 2, 4, 6 and 8 must keep setting both their direction flag and their digit flag. handleNameEntry relies on key 8 or key 7 both starting text entry and adding its digit in the same call, and on directions still moving the option cursor. Code -2 ends with break instead of return. I will keep that as it is, because I do not know what runs after the switch and this is a rename only. The constructor resets only the five navigation flags. I am leaving that alone too. In toggleMusic and toggleMusicOption the two operands keep their order, and only their names change.

On the screen side, the field declarations, the constructor resets and the keyPressed cases change along with the engine. I still need to search the rest of the project for any other reader of the old names, for example clearKeyStates or the drawing code, because any reference I miss will fail to compile, so the build is a useful check.

A test should pin the mapping from each key code to the flags it sets. It should check that -4 and 54 set rightPressed, -3 and 52 set leftPressed, -1 and 50 set upPressed, -2 and 56 set downPressed, -5 and 53 set firePressed, and 51, 55 and 57 set key3Pressed, key7Pressed and key9Pressed. At the engine level it should check that a fire press still confirms a menu, that typing the digits in order still builds the same typedCode, and that the right key still calls rotateRight.